When the image pager's data is replaced while images are still loading, a callback from an earlier load can write its status into the new status array. This can crash with an out-of-range index, or mark the wrong image as started, failed or done. Each load should only ever update the status it belonged to when it began.

Right now the listener passed to YunImageLoader.displayImage writes DIS_START, DIS_ERROR and DIS_SUCCESS into mImageStatus[position] at callback time. Those callbacks run asynchronously, so they see whatever array the field holds at that moment. If setData swaps mImageStatus for a new array, probably sized for the new list, a late callback indexes the new array with a position from the old list. That array may be shorter, so the write can throw, or it can overwrite a slot that now belongs to a different image.

My fix is to read mImageStatus into a final local before calling displayImage and have all three callbacks write to that local. That ties each load to the array setData sized for it. Bounds-checking position inside the callbacks would stop the crash but would still let stale writes land in the wrong slots. Anything that reads mImageStatus still needs a look, since writes from old loads now go to an array nobody reads, which is what I want. A test should call setData with a shorter list while a load is still pending, then finish that load and check that nothing throws and the new array stays untouched.